Every test class that talks HTTP to the launcher repeats the same scaffolding. Each one starts a launcher on port 0 before its tests and stops it afterwards. Each one also carries a private get helper that builds a request and adds a Basic Authorization header when credentials are given. The copies have already drifted: some share a client, some build a new one per call. I want one common place for this setup, so new host tests can just extend it and stay consistent.

In ToolkitMacrosBTest, the class keeps a static Launcher, starts it with Launcher.start(0) in a @BeforeAll and stops it in an @AfterAll. Its private static get(path, credentials) builds a localhost URI from launcher.getPort(), optionally Base64-encodes "user:password" into a Basic header, and sends with a fresh HttpClient.newHttpClient() on every call. WebTest, HostDownloadsAndWatchesTest, LauncherTest and ToolkitMacrosMZTest carry near-identical copies, though most of them reuse a static http client instead. I'll move all of this into an abstract HostTest base class in com.bravelix. It keeps the per-class lifecycle: JUnit 5 runs a superclass's static @BeforeAll/@AfterAll for each subclass, so every test class still gets a fresh site. The launcher and client go in as protected statics.

I prefer inheritance over a JUnit extension or a static utility because the tests call get unqualified and need the launcher's port. A base class keeps those call sites untouched. Besides get, I'm adding a general send for other methods with URL-encoded forms, an overload that takes a custom HttpClient, and a multipart upload, since other host tests probably need them. Here I drop the launcher field, its lifecycle methods, the private get and the unused imports, keep HttpResponse, and extend HostTest. The test bodies stay as they are. Running the existing assertions, including the anonymous request with null credentials, is the check that the behaviour is unchanged.